When I register an object with BridgeManager, its bridge methods do not run on that object. Any state I configured on it before registering is lost, and classes without an accessible no-arg constructor cannot be registered at all. When an invoked method throws, the failure message is also unhelpful.

Today `register` reads the object's class and, on the first loop pass, sets `objectInvoke` with `clazz.newInstance()`. The instance stored as the invoke target is therefore a fresh copy, not the caller's object. Fields the caller set up are not present, and a class with no accessible no-arg constructor throws inside the try on every method, so each method is skipped. Building the instance also serves no purpose, because we already hold the object. Assigning `objectInvoke = object` fixes both problems, and the comment above the loop needs updating to match.

On the call path, a failing `invoke` reports `e.getMessage()`. When the target method itself throws, that exception arrives wrapped in an InvocationTargetException, whose message is often null. I'll report `e.getCause()` when it is present and otherwise `e`. A test should register a configured instance of a class without a no-arg constructor, check that a call sees that configured state, and check that a thrown exception's details reach `onFail`.